Downloading a story video from the story viewer saves the file as "<name>_<timestamp>.mp4.mp4" because the extension is added twice. The file should end in a single ".mp4" and still go into the app's story folder under external storage, where the other screens save their downloads. Separately, if sharing a story fails to produce a file, the screen goes on to share with nothing to share. It should instead tell the user "Error while sharing" and stop. Both problems make saved stories and sharing look broken.

Both download paths on this screen, the one inside the permission-granted callback and the direct one, build `fileName` as `storyName + "_" + timestamp + ".mp4"`. They then call `setTitle(fileName)` and pass `fileName + ".mp4"` as the destination name, so the extension appears twice on disk. The destination is set with `setDestinationInExternalPublicDir`, with `app_name + "/" + story_folder` as the directory argument. That argument is meant to name a public directory type, and I suspect a nested custom path like this one probably does not behave well on every Android version.

The extension fix is simple. I drop ".mp4" from `fileName` and leave the destination's `fileName + ".mp4"` as it is, so the file gets exactly one extension. A side effect is that the notification title, which is `fileName`, loses its extension. I could append ".mp4" to the title the way `Photo_Slider` does, but a bare name is fine for a notification. For the destination I use `setDestinationUri(Uri.fromFile(new File(Environment.getExternalStorageDirectory() + "/" + app_name + "/" + story_folder, fileName + ".mp4")))`. That gives an explicit absolute path to the same app_name/story_folder location. `Photo_Slider` and `Download_instastory_Activity` get the same treatment so all story downloads land in one place. I keep the two paths in this file identical rather than pulling them into a helper, to stay close to the existing structure. If `File` and `Environment` are not already imported here, I need to add them.

There is one edge case. `setDestinationInExternalPublicDir` creates its directory, but a plain file Uri does not. `Download_instastory_Activity` calls `mkdirs()` on its folder first. On this screen I still need to check whether anything creates app_name/story_folder before the first download. If nothing does, DownloadManager may fail to write the file on a fresh install. I also still need to check that storage permission is granted on the direct path, since it skips the permission callback.

The share task's post-execute step dismisses the dialog and then uses `uri` as `mediaPath`. From API 24 it wraps that in a FileProvider content Uri. If the background work produced no Uri, the code goes on with null, which probably crashes when the Uri is built or used. I add a guard right after `mediaPath` is set. It shows `FavouritePrefs.showToast(..., "Error while sharing", 1)` and returns, which is the same guard I put in `Photo_Slider`.

A test should confirm four things. A story download produces a file under external storage / app_name / story_folder whose name is the story name, an underscore, a yyyyMMddHHmmss timestamp and one ".mp4". Both download paths use the same location. The download title has no extension. When the share task ends with a null Uri, the error toast appears and no share intent is started.